Changing the music volume should take effect at once: the value should be kept in the preferences and also reach every song that is already playing, with 0 silencing the music. That is missing today, and the mixer code that stops songs is hard to follow. Its operations carry misleading names (release, reset, setOffset, counter) that hide that stopping a song also sets its volume to zero. Both should be fixed without changing how songs stop.

When a track loader is finished or marked dirty, the stop path here calls release(4), reset(...) and setOffset(0, ...) on its mixer. The first branch then clears counter. The dirty branch first lowers counter by one step, and only while counter * 1588859775 is positive. After that it removes the entry from SelectionManager.activeEntries and steps i3 back. The names do not say what these calls do. setOffset(0, ...) sets the synthesizer volume in a synced way, release is a reset-and-stop, reset unlinks patches, and counter is really a flags field. I am about to add a SelectionManager routine that stores the level, sets each active song's target volume and pushes the level straight to song.mixer. It needs exactly that synced volume setter, and calling "setOffset" from a volume routine would be misleading. So I rename the members to resetAndStop, unlinkPatches, setVolumeSynced and flags rather than add a second method that does the same thing under a new name.

In this file the arguments, the order of calls and the decrement condition all stay the same, so stopping behaves as before. Every other use of these mixer members has to be renamed too, and that still needs a look across the project. The new routine skips null songs, and for songs with no mixer it skips only the mixer call. A test should check that a new level reaches the mixer of every active song, and that a level of 0 mutes them. It should also check that stopping a track still zeroes its volume, and that flags is lowered only while positive.